The image viewer activity has accumulated small bits of redundant code that make it harder to read than it needs to be. There are temporary locals that are assigned once and used once on the next line, a local alias of a field that adds nothing, and explicit String.valueOf calls where plain concatenation or direct use does the same job. Tidy these spots so the code says what it means directly, without changing any behaviour. The subtitle text, transition names, control toggling, action button backgrounds, tag chip backgrounds and deletion must all behave exactly as they do today.

This activity has several places where a value is put into a throwaway variable and then used once. The list extra is read into `list` and then assigned to `imagePaths`. `toggleControls` copies `controlLayout` into `layout` and reads its visibility into `visibility` before comparing. `background1` appears twice, once for the action icons and once for the tag text views, and each time it only feeds `setBackground`. `deleteCurrentImage` builds `file1` just to pass it to `FileCompatUtils.deleteFile`. There are also two `String.valueOf` calls. One wraps `date`, and the other wraps `currentIndex` inside a string concatenation in `getTransitionName`. The cause is simple accumulation. Nothing is broken, but every extra name makes a reader check whether it is used again later, and none of them is.

I inline each of these directly. `date` is the result of formatting with `DateUtils`, so it is probably already a String. I still need to check its declared type. If it is a String, `String.valueOf(date)` only differs for null, where it would produce "null". The formatter probably never returns null, so passing `date` straight to `setText` should be equivalent, but I want to confirm the type before I drop the call. In `getTransitionName`, concatenating an int onto a String gives the same text as `String.valueOf`, so index 3 still gives the resource string followed by "3", which matches the existing comment.

For `toggleControls` I compare `controlLayout.getVisibility()` against `View.VISIBLE` directly. Only VISIBLE leads to GONE, and INVISIBLE or GONE both lead to VISIBLE, which is what the comment already states. The field is read twice instead of once. On the UI thread that makes no difference, as long as nothing reassigns `controlLayout` in between, and nothing here does. For deletion, `filePath` has to stay a local because it is also added to `deletedPaths` after a successful delete, so only the `File` object is inlined. The order of deleting, recording the path, removing the page at `currentIndex` and notifying the adapter stays exactly as it is.

The other option would be a wider refactor, such as pulling the background creation into a helper or restructuring `toggleControls`. That would mix cleanup with design changes, so I only remove the redundant names and leave structure and comments alone. After inlining, the `Drawable`, `ViewGroup` and possibly `ArrayList` imports may be unused or still needed elsewhere in the file. I need to check each one and not assume. The same kind of tidying is being done in nearby dialog and loader classes, where there are magic -1/-2 layout constants and `1.0f` factors, so I keep this file consistent with that.

Tests should show that nothing changes. `getTransitionName` should return the resource string with the index appended. `toggleControls` should flip VISIBLE to GONE and turn both INVISIBLE and GONE into VISIBLE. A successful delete should record the path, remove it from `imagePaths`, and refresh the adapter. The single-path and list intent branches should still fill `imagePaths` the same way.